In the LoomaBubble activity, the volume-stream setup passes a bare magic number that readers have to look up to know it means the music stream. The scale-factor calculation also has a confusing, redundant cast. I want both made self-explanatory without changing behavior.

In onCreate the activity calls setVolumeControlStream with the literal 3, which the Android SDK defines as the value of AudioManager.STREAM_MUSIC. The intent is that the hardware volume keys adjust the looping menu music played through mpl. Nothing is broken, but the number hides that intent. Using the named constant, which means importing android.media.AudioManager, keeps the behavior and states the purpose.

Later, scaleTimes is computed as ((int)d.getWidth()/320). getWidth on Display already returns an int, so the cast does nothing. Worse, it suggests someone expected a floating-point result. The existing comment already explains that this is integer division: 480 gives 1, 720 gives 2, and anything under 320 gives 0, which zeroes the heights. I'm dropping the cast and leaving the division as it is, and I'm not changing that truncation or the zero case here. The (int) casts on h1 and h2 also stay. There is nothing new for a test to check beyond confirming that scaleTimes and the volume stream match their current values.